The video list screen crashes when Android recreates it, for example after rotation or when the app is restored from the background, because the fragment cannot be rebuilt without its click listener. It should come back without crashing, and clicks should still reach the host when a listener is set.

FragmentVideoList currently takes a required Callbackk in its primary constructor, so Kotlin gives it no empty constructor. The FragmentManager restores fragments by calling that empty constructor through reflection, so any recreation fails before the screen is shown. Inside the adapter's click handler, the fragment calls callback.onClickOnCustomer(customer!!) and assumes the listener is always there.

The smallest fix is to make the parameter nullable with a default of null. That gives the class an empty constructor, and existing call sites that pass a listener still compile unchanged. The click forwarding then uses a safe call. Cleaner designs exist: resolving the listener in onAttach from the host, or using a FragmentFactory. They would touch more of the project, so I keep them in mind but avoid them here. The catch is that after recreation the listener is null and clicks do nothing until the host sets it again. Whether the hosts do that probably needs a look in the callers that change alongside this. A test should recreate the fragment with no listener and check that it does not crash, and check that a click still reaches the listener when one is passed.